The mission screen's static helpers carry numbered names like access$2700, access$2900 and access$3500 through access$3700. They give no hint of what they do: build the week sign-in calendar, show the task reward, or draw the new, running and finished task states. The comments above them are the only clue, and a callback class outside the activity calls one of them. This makes the status switch and the award flow hard to read and easy to get wrong. Each helper should get a name that says what it does, with behaviour exactly as it is now.

MissionNewActivity has a group of static methods that take the activity as their first argument. Each is named access$ followed by a number. access$2700 builds signInfo from the daily check list and lays out the week calendar. access$2900 shows the whole award list in a MissionAwardDialog when showAllAwards is set, and the award dialog otherwise. access$3000, access$3200 and access$3300 set dailySignLoaded, set twoDayTaskDone and clear showAllAwards. access$3500, access$3600 and access$3700 switch the views for a task that is new, doing or finished. These names hide all of that. Every call site in the status switches reads as a run of numbers, and the comment in onResume can only say that it uses "the same arithmetic as access$3700".

The need is readability, not a bug. I want to rename each method to say what it does: buildWeekSignCalendar, showTaskAward, markDailySignLoaded, markTwoDayTaskDone, clearShowAllAwards, showUnstartedTask, showRunningTask and showFinishedTask. One option is to turn them into instance methods, or to drop the small flag setters in favour of direct field writes. That would touch MissionStartTaskCallback and every anonymous Runnable and listener in the activity more deeply. So I keep the static form with the activity as a parameter, and I keep the bodies and return values exactly as they are. markDailySignLoaded and markTwoDayTaskDone still return true, and clearShowAllAwards still returns false. Callers may depend on those values, so I leave them alone.

The call sites are easy to list. The data callback that loads the page calls the calendar builder. The delayed Runnable calls the award display and then sets showAllAwards to false. Three switches on getTaskDetail().getStatus() pick among "new", "doing" and "finish": one in the load path, one in onAnimationEnd and one in the branch without animation. The load-path switch also posts MissionFinished in the "finish" case, and that stays. Outside the activity, MissionStartTaskCallback sets the status to "doing" and then calls the running-task helper, so it has to switch to showRunningTask as well. The onResume comment should refer to showFinishedTask so that it still points at the right countdown arithmetic.

The edge I have to check is callers I cannot list from this class alone. The three flag helpers have no callers inside the activity. They are probably called from other callbacks or listener classes in the same package, the way MissionStartTaskCallback uses one of the view helpers. I need to search the whole project for every access$ name, and the compiler will catch any I miss. Reflection or string-based lookup of these names is unlikely, but it is worth a quick grep. The visibility stays package-private static, so any same-package caller still compiles once it is renamed.

I also have to keep the mapping straight while renaming. The numbers run in sequence, so swapping 3600 and 3700 would be easy. That would show the countdown for a running task, or draw a finished one as running. I will check each new name against its body: showFinishedTask hides missionBottomBtn, userInfoLayout and missionExtraAwardLayout, while the other two hide missionFinishedTV and missionTimeLayout and set userLeftHead.

For tests, the rename should change nothing a user sees. A useful check drives the activity through each status and confirms the matching helper runs. "new" should lead to showUnstartedTask, "doing" to showRunningTask, and "finish" to showFinishedTask with MissionFinished posted on the load path. The start callback should leave the screen in the running layout. The award path should show MissionAwardDialog only when showAllAwards is true, and the Runnable should leave the flag false afterwards. A clean build across the project confirms that no old name is still referenced.